When a set or theme is downloaded from the gallery, the calculator that is already running does not list it. It only shows up in the set picker or theme picker after the app starts again. Downloads should appear in the pickers of the running calculator at once, so users can apply them straight away.

Today the download path in GalleryItemActivity saves the ColorSet or inserts the CSetSet into the database, and it reloads no list in memory. The running main activity keeps its csetSetList and its theme list in memory, so those lists stay stale. The test hides this. It downloads into an unrelated gallery session, then calls start() again, relying on the comment that the next start reads the sets from the database. That covers the cold-start path and not the case a user actually hits.

The fix is to reload the lists on AppState.activity right after each save: ColorSetLoader for themes and CSetSetListLoader for sets. This is probably better than making the picker query the database on every open, because the loaders already exist. The `?.let` handles a null activity. The test should open the gallery from one activity m, wait until the drawer settles, tap home_menu0a, and poll until csetSetList contains GAL_HMS, instead of restarting. It should then check that the applied keys show up in CalcView.